The training grids report taps through a listener whose name and method talk about a "count changing". In fact the callback means "the item at this position was tapped". Anyone reading the fragments or recycler views is misled about what the callback does. The callback should be named for what it is, a click on a grid item, with the same behaviour as before.

Today TrainingRecyclerView keeps a CountListener and calls onCountChanged(position) from its click handler. It only does so when the adapter position lies within 0 until items.size, which filters out NO_POSITION during item changes. TrainAiRecyclerView does the same after its own bounds check. TrainingFragment and TrainAiFragment implement CountListener and use that position to index their lists and open dialogs or activities. Nothing about a count is involved. The name is simply wrong for what is an item-click callback.

I'll introduce a dedicated interface with onItemClick(position) and switch both recycler views and both fragments to it. That is better than only renaming the method on CountListener, because CountListener may still have other users that really track counts. That needs a look before I decide whether to delete it. The bounds guards stay exactly as they are. A test should confirm that tapping a valid item reaches onItemClick with its position, and that an out-of-range or NO_POSITION tap never calls the listener.